Opening a channel in the mobile player sends a "play channel" analytics event that carries the channel's title, which comes from the user's own playlist. We want opening a channel to report no event at all, while playback, auto-play and the interstitial ad keep working as they do now.

Right now, when MobilePlayerActivity sets up the player, it does five things. It attaches a MediaController, sets the video URI from channel?.sourceUrl, and starts playback if the SettingsActivity.AUTO_PLAY preference is on (true by default). Then it calls eventLogger.logEvent("play channel", bundleOf("title" to channel?.title)) before loading the interstitial. That title is whatever the user's imported playlist names the channel, so each playback hands user-supplied content to the event logger. One option is to keep the event and drop the title. I'd rather remove the call entirely, because what the user watches shouldn't be reported at all. The interstitial still loads with the same adUnitId.

After the call goes, bundleOf has no other use in this file, so I drop the androidx.core.os.bundleOf import. The eventLogger field may then be unused here. I need to check whether the activity or its base class still relies on it before touching the injection. A test should start the activity with a channel and assert that eventLogger.logEvent is never invoked. It should also check that auto-play and the interstitial load still happen.